The Checkbox view model and its neighbouring view models (ButtonVM, ErrorSurfaceVM, ItemListSimpleVM, ItemCurrencyCheckableVM and others) depend on helpers with unclear names (`ar0`, `sq0`, `mp0`) for null checks, equality and the default-argument constructor. Nobody can tell what these calls mean without chasing them down. They also tie the classes to helpers instead of the Kotlin runtime the project already uses.

These classes should use the Kotlin runtime's standard equivalents. Behaviour, including null checking, equality and default construction, must stay exactly as it is, and the code should become readable and maintainable.

Today `CheckboxViewModel` guards each constructor argument and each setter with `ar0.e(value, name)`. It compares fields in `equals` with `ar0.a`. Its default-argument constructor takes an `int` mask plus a trailing parameter typed `sq0` that is never read. The names are unclear, but the call shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The setters pass `"<set-?>"` as the parameter name, which is the convention those checks use for property setters. So the fix is to point these calls at `kotlin.jvm.internal` directly and import the two types.

I could instead write plain Java with `Objects.requireNonNull` and `Objects.equals`, and drop the marker type. I won't. The mask constructor's last parameter type is part of its signature, and Kotlin callers that rely on default arguments probably expect `DefaultConstructorMarker` there. Changing the null check could also change the exception type or message callers see. Using the runtime's own calls keeps the behaviour and the signatures as they are. The change is only the names.

Equality semantics must not move. `areEqual` is null-safe and delegates to `equals`. `ObservableField` does not override `equals`, so two models built separately still compare unequal even when their fields hold equal values, as the existing comment says. The mask bits also stay the same: 1 checked, 2 button, 4 validation, 8 requestFocus, 16 present. Defaults are fresh instances, and present starts false.

The same substitution has to go through every sibling view model. `ButtonVM` also needs `mp0` replaced by `Function0` in its field, constructors, getter and setter, and in its no-arg constructor that passes mask 127. Comments that mention the old helper names need a look so they don't describe calls that no longer exist.

Tests should pin down three things. Passing null to any constructor argument or to `setButton` or `setValidation` throws and names the offending parameter. A model always equals itself, while two default-built models are unequal. The mask constructor yields `present` false and `checked` and `requestFocus` without a value.